Right now the plane only follows a single tap. When a player puts a finger down and drags it across the screen, the plane stays where the finger first landed. The plane should track the finger through the whole drag, because that is how a player steers it.

Today GameView.onTouchEvent moves the plane's top-left corner to the touch point and then returns whatever super.onTouchEvent returns. A SurfaceView that is not clickable probably returns false there. When the down event is refused, the dispatch chain does not route the ACTION_MOVE events of the gesture back to the view, so a drag never reaches the plane. I will keep the super call for its side effects and return true unconditionally. That claims the gesture, and its moves arrive as well. I could instead make the view clickable, but that adds click semantics I don't need. Returning true states the intent directly.

The existing test sends its down event straight into view.dispatchTouchEvent, which bypasses the routing that decides who receives the moves. The test should dispatch through view.getRootView() instead. It should send a down and then a move and assert that the plane ends at the move's coordinates. The Launcher should also send its first point as a down and the remaining points as moves through the root view, and its doc comment needs updating to match.